The touch handling in MixView's onTouchEvent carries leftover temporaries. There is a `result` copy of the action used only once for masking, and four copies of the old and new touch coordinates in the rotate branch. I want these removed so the handler reads directly, with identical gesture behaviour.

Right now onTouchEvent stores event.getAction() in `result` and only uses it to compute `action` with ACTION_MASK. In the STATUS_ROTATE branch of the move handling, it copies oldx, oldy, touchX and touchY into odx, ody, cdx and cdy just to pass them to currentItem.updateRotateAndScale. None of these locals is changed between the assignment and its single use. So they add lines without meaning, and they suggest some snapshotting that does not happen. I'm inlining them: `action` comes straight from event.getAction() masked, and the call takes oldx, oldy, touchX and touchY directly.

The order still matters. The call has to run before oldx and oldy advance to touchX and touchY, and it already does, so the values passed are unchanged. The null check on currentItem stays. The isDeal logic and the secondary-pointer fall-through are untouched. A test should drive a rotate gesture and confirm the item gets the same previous and current points as before, with the same return value from onTouchEvent.